Two spots in the login screen produce compiler and IDE warnings: the step that launches the flavour-specific main screen uses a raw, unchecked type, and the sync-account setup code declares a local timestamp that is never used. The warnings should go away without changing behaviour.

In startApp, the Intent that opens the main screen casts BuildConfig.TYPE_MAIN_ACTIVITY to a raw Class. The field is probably already generated with a Class type, in which case the cast is redundant and only produces a raw-type warning. I drop the cast and pass the field straight to the Intent constructor. The one thing I still need to check is the declared type of that field in each flavour's build configuration. If any flavour declares it as a plain Object, the call will stop compiling, and the proper fix then belongs in the build config rather than in a cast here.

In the sync-account block, a Date named adding is created right after the createSyncAccount timing log and is never read. The real timing uses startCreateSyncAcc, which stays unchanged. Removing adding changes nothing at runtime. No behaviour changes in either spot, so the best check is to build every flavour and confirm that login still opens the correct main screen for each.